Restricted accounts currently see the same device-list controls as full accounts. A user whose operator privileges cover only renaming devices can still reach the add-device entry in the toolbar, and the per-device "more" menu still offers its first two actions, arming and refreshing the cover. Those controls should be disabled for such an account so people cannot start operations their rights do not allow. The UI should reflect the privileges the server grants.

Today the device list builds the toolbar menu area (rlToolBarMenuClickArea) and the rows of the device "more" popup (the llDeviceMoreRrecyclerRroot items inside recDeviceMore) without regard to the logged-in user's privileges. The server can hand back an opPrivilege list for a user, and the app probably keeps it after login. Nothing on this screen reads it, so every account gets enabled controls. The fix is to check the stored privileges when the screen binds. The add entry and the first two more-options items, arming and cover refresh, go disabled when the matching privileges are absent. I'm disabling them rather than hiding them so the popup's layout and item positions stay stable. The exact privilege names and where they are stored still need a look in the login and session code. I also have to make sure a fresh login replaces any privileges cached from an earlier account.

The test has to pin the real flow. Using the admin endpoint, it seeds an account whose opPrivilege holds only DEVICE_MANAGE_RENAME. It then logs the current user out through the user center, logs in as the new account, adds one camera, and pulls the list to refresh. After that it asserts the toolbar menu area is not enabled and that items 0 and 1 of the more-options popup are not enabled. The test server must return opPrivilege for a user, so the fake backend may need that field too.